The check-in tests never exercise the refusal that maps to the app's scan_error_5 text, because the test server data has no venue that triggers it. We want one more venue, in Turku, far from the Helsinki venues, so a check-in there shows that message. The list tests then need to expect this venue too, or they no longer describe what users see.

The list tests pin the exact rows the list shows after moving to 60.1699, 24.9384: six venues, nearest first, ending with "Burger Works 3.21km". The tab test expects six rows, and the filtered view expects three. All of these come from the fake server's venue set, so any venue added there reaches every one of these assertions. I want to cover the scan_error_5 path in CheckInTest: move to 60.4518, 22.2666, scan the T1008 code, expect the alert built from scan_error_5 with the app name, then move back to the cafe. That needs a new venue, which I call Kirjakauppa Aura.

I don't want separate fixtures just for the list tests. Keeping one shared venue set and updating the expectations is simpler. Being about 151 km away, the venue sorts last. It also checks how long distances are formatted: the expected string is "151.0km", with one decimal, like "1.42km" keeps two. I still need to confirm that in the formatter. The row count goes from six to seven. In the filter test the venue appears after "Baari Kallio 1.72km", so its category must be one the filter leaves on. I should check that against the category I give it. The icon assertions at positions 1 and 2 stay the same, because the new venue only adds a row at the end.